Opening a group always lands on the plain chat screen. Groups now have a question-and-answer feed (questions with tags, up-votes, answer counts, and answers that can be up-voted and bookmarked), but it can't be reached from the normal ways of entering a group. Opening a group should instead show a tabbed group screen with the feed next to the chat. This should hold whether the group's plugin data is already cached, has to be fetched first, or the fetch fails, and also when returning from a course payment.

In CommonMethods, the group-opening method reaches GroupChatActivityNew in four places. With cached plugin data from SharedPref.getGroupPluginCache it opens the group straight away. Without it, a progress dialog is shown while the server is asked, and both the failure callback (which logs "Failed to load G_PL for opening group") and the success callback end by starting the same intent. The outer else branch starts it too. Each call is GroupChatActivityNew.getIntent(mContext, profileId, mGroup, true, false) passed to startGroupActivityM. So the chat screen is the only destination, and the feed has no way in.

I'm pointing all four paths at GroupChatActivityTabbed and keeping the exact same arguments. The launch behaviour stays identical and only the destination changes. I'm not building the tabs into GroupChatActivityNew itself. The chat probably becomes one tab of the new screen, and swapping the entry point keeps that change small. Every path has to change together; missing one would send some users to the old screen depending on cache state or network result.

The new activity needs a getIntent overload with the same five-argument shape. CoursePaymentResultActivity also uses a six-argument form with a trailing true, so that overload has to exist as well. Any other callers of GroupChatActivityNew still need a look. A test should check that the cached path, the fetch-success path, the fetch-failure path and the outer else each start the tabbed activity with the same extras the chat screen received before.